The permission request's answer is worked out from the grant array passed to the fragment's result callback. When that array is empty, as after an interrupted request, it reports false even if the permissions are actually held. The emitted answer should say whether the activity holds every requested permission when the result arrives. It should be the same test used for the up-front check.

Today `request` loops over the permissions with `checkSelfPermission` and returns `Observable.just(true)` if all are granted. Otherwise it adds a `PermissionsFragment` with `commitNow` and calls `requestPermissions` with code 42. The fragment's `onRequestPermissionsResult` then answers from `grantResults`: it starts from `grantResults.length > 0` and ANDs each entry. So an empty array means false, whatever the real state. The early check and the late check are also two separate loops with different rules. I'll pull one static `granted(Activity, String...)` that returns false at the first permission not equal to `PERMISSION_GRANTED`. Both the early check and the callback will use it, the callback passing `getActivity()` and the `permissions` it receives. That way both ends ask the activity the same question. One edge: if the callback's `permissions` array is empty, the loop returns true, unlike the old false. `getActivity()` could be null if the fragment is detached by then, which probably deserves a look. The `TAG` constant is only used as the fragment tag, so I'll inline the string.

A test should grant the permissions on the application and deliver a result with an empty `grantResults`, then expect true. It should also deny one permission and expect false, and check the early path still emits true without adding a fragment.